The leaderboard screen calls several Kotlin runtime helpers through short, unclear names (yc.i_2, aa.s_2, aa.g0_2, z9.k_2). A reader can't tell what the rank padding, blank-avatar check, username initial, null check or view-model lookup actually do without chasing those names elsewhere. Other screens such as friends, onboarding and the block screen have the same problem. The leaderboard should express these operations through the standard Kotlin library names, so the code reads for what it does. Its behaviour must stay exactly the same: rank column, avatar fallback, initial letter and view-model resolution.

Today the leaderboard row builds its rank text with yc.i_2.t0(String.valueOf(index + 1), 2). It decides whether to draw the letter avatar with yc.i_2.p0(avatarUrl). It takes the username initial with yc.i_2.J0(..., 1) and then runs the upper-cased result through s_2.e(strUpperCase, "toUpperCase(...)"). Further down, the view model is obtained by passing g0_2.a.b(LeaderboardViewModel.class) to ViewModelKt.viewModel. The remembered list content is cast to z9.k_2 before going to n6.d_2.a. None of those names says what it does. The comments around them ("rank is one-based", "without an avatar, show a circle with the first letter", "a null username falls back to ?") are the only clue.

From the call shapes and comments I read them as the standard library operations. The rank call pads to width 2. The avatar check tests whether the URL is blank. The initial call takes the first character. The s_2.e call with an expression label is the compiler's not-null check on a platform call's result. The g0_2 call turns a Java class into a KClass, which is what viewModel expects. The z9.k_2 type is a one-argument function. So I will write StringsKt.padStart, isBlank and take, plus Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass and Function1. The imports of aa.g0_2 and aa.s_2 give way to Reflection and Intrinsics.

I could keep the short names and just add comments. A second option is a local wrapper with a readable name. Both leave a layer between the reader and the real behaviour. The friends, onboarding and block screens call the same helpers and need the same treatment, so the stdlib names win. They are also what a Kotlin reader already knows.

Behaviour has to match exactly, and I want to check each case.

- **Rank:** padStart with a space puts a leading space before one-digit ranks, which keeps the 28dp rank column aligned. Ranks of two or more digits are left untouched. I'm assuming the old two-argument call padded with a space by default; that is probably so, but it is worth confirming.
- **Avatar:** isBlank treats an empty or whitespace-only URL as missing, alongside the explicit null check. So "   " still gets the letter circle, as before.
- **Initial:** take(1) on an empty username gives an empty string rather than throwing. A null username still becomes "?" before take runs. toUpperCase(Locale.ROOT) is unchanged.
- **View model:** the creation extras fallback to CreationExtras.Empty.INSTANCE stays as it is.

The Function1 cast needs care. listContent is an l9.g_2 instance, so that class must implement kotlin.jvm.functions.Function1. Also, n6.d_2.a's parameter must accept Function1 for the call to compile. Both still need a look. Across the project, every remaining use of these aliases needs the same replacement. That includes the Function0 parameters such as drawLabel and showOnboardingFlow, where showOnboardingFlow itself invokes onFinished via invoke() instead of h(). It also includes k9.m_2 pairs and ca.a_2.K list building, so that no half-converted file is left behind. Whether the old alias classes can then be removed depends on whether anything still references them. I need to search for that before deleting anything.

A test should render a leaderboard row at index 0 and at index 9, and check that the rank strings are " 1" and "10". It should check that a contributor with a null avatar and one with a whitespace-only avatar both show the letter circle. The circle should read "?" for a null username and the uppercase first letter for a normal one. It should also confirm that the default view model resolves to a LeaderboardViewModel through the composition's store owner.